WindChime keeps its Distance under the name "wind": the field, the constructor parameter and the comment in draw all use it. That value really says how far away the chime sits, and it drives the per-frame horizontal offset and the branch updates. The name suggests it controls wind or sway, which misleads anyone reading or tuning the chime. Rename it to describe what it is. Behaviour must not change.

At present WindChime stores a Distance in a field called wind, set from a constructor parameter of the same name. In draw it passes that value to branchUpdater.update and uses wind.offsetFor(-assets.scrollX, f.cameraX) to recompute the x position every frame. The comment there says the x comes from a "wind-based offset". Nothing about that is wind, though. Sway is handled separately through swayAmplitude and settings.swingTuning.strength. The Distance places the chime relative to the camera and scroll and feeds the branch updates, so the name "wind" sets a false trail right next to the real sway logic.

I am renaming the field and the parameter to distance, matching the type, and updating the comment to say "distance-based offset". I considered renaming the type or adding a wrapper, but that would touch other files for no gain. The field is private and the parameter name has no effect on callers, so callers that construct WindChime with positional arguments need no change. Any other mention of this.wind in the file has to be updated as well, or it will not compile. Since nothing behaves differently, the useful test checks that the chime's offset and branch updates match before and after for a fixed camera position and scroll.